The pre-localization callback still calls the billing helper's old SKU-query entry point, which no longer matches the helper's product-details API. Product prices should still be fetched after a successful pre-localization response, the same way as the in-app purchase and app-start config paths.

Today onSuccess parses the JSON body into a list of PurchaseBean, collects the product ids into a List<String>, and passes them to GoogleBillingHelper.querySkuDetails. A null body does nothing, and an empty id list makes no query. The helper now exposes queryProductDetails instead. Its parameter is probably ArrayList<String> rather than List, so I declare productIdList as ArrayList. The object is already an ArrayList, so no copy or cast is needed. Renaming only the call would not compile if the signature really is narrower.

The null-body and empty-list guards keep their current behaviour. The same migration is needed in InAppPurchaseCallback and AppStartConfigPresenter, which also pick up the renamed PurchaseManager setters. Other callers of querySkuDetails still need a look. A test should check that a non-empty response triggers exactly one queryProductDetails call with the ids in order, and that a null body or an empty array makes no call.